Several methods in the main menu screen take a parameter called just `s`, and related code elsewhere uses names like `_i`, `_o` and `_result`. These names make the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In the anonymous `ServerBrowser` subclass, `onSelect(GameServer s)` only stores `s` into the `selected` field. In the status label, `setServer(ActiveServer s)` picks its text by whether `s` is null: "No server hosted." or "Hosting a server at " plus the address. The single-letter name says nothing at the call site or in the body. I rename both parameters to `server`, which matches their types. The field stays `selected`, so nothing is shadowed. I leave the null check and the message strings exactly as they are.

This is part of a wider naming cleanup. The message codec gets the same treatment, moving to `in`, `out`, `message` and `value`. Its read and write order must stay the same, because its own comment warns that changing one side breaks stored messages. No test needs to change for a rename. A quick check that `setServer(null)` still shows "No server hosted." is enough.